Rapid-deployment devices always get ScreenOS management commands (the nsmgmt ones), even when the device is a JUNOS device. A JUNOS unit needs the outbound-ssh command instead, or it cannot connect back for management. The generated CLIs should follow each device's family.

Right now getMgmtCLIGenerator ignores its DeployDeviceUnitMO argument and always returns a ScreenOSMgmtCLIGenerator, so generateMgmtCLIs hands every device the ScreenOS commands. The family is known, though. It sits on the unit's DeployInstanceMO, so I want to route on it. If getDeviceFamily() starts with "JUNOS", the device gets a JUNOSMgmtCLIGenerator. Anything else keeps the ScreenOS generator. A prefix check covers JUNOS variants such as JUNOS_ES without my having to list each one. I make sure the JUNOS generator exists and produces the outbound-ssh line. Defaulting to ScreenOS keeps current behaviour for everything that is not JUNOS.

Edge cases: the instance can be null, and so can its family, so I guard both and fall back to ScreenOS rather than throw. A test should build a unit with a JUNOS_ES instance and assert that it yields exactly one outbound-ssh command, built from the client name, external ID, OTP and primary server. It should also check that a SCREENOS unit still gets the nsmgmt commands at their expected positions.